The block-processing helper for Bridge content still targets an older repository API. It calls poll and feed fetchers that take a non-null token, it has no language on poll requests, and it writes feed and related articles into a single shared field. It has to work against the reshaped repository, which now serves as the Bridge data source. Articles must still come back with their poll, form, feed and related-content blocks resolved, anonymous callers (no token) must be supported, and the helper must be usable from elsewhere in the module.

Right now processBlocks is a private extension on BridgeRepository. It takes a non-null authToken and resolves each block in turn. Poll blocks go through fetchPoll with no language. Feed blocks go through fetchFeed, which takes pageSize. Feed and related-content results are copied into an `articles` property. Failed poll and form fetches become null and are dropped by listOfNotNull. A failed feed becomes an empty list, which filterNot removes. The related-content call has no runCatching, so its exceptions escape.

The repository is now a BridgeDataSource. Its methods, apart from voteOnPoll, take authToken: String? where they take a token, and it names them getPollBlock (with a language) and getCmsArticlesFromFeed (with `size`). So I make the helper's token nullable and call those methods, passing the language we already have to the poll lookup. The block models probably now split the field into feedArticles and relatedArticles. I use those instead of one shared name, and that needs a check against ContentBlock. I make the function internal and rename it processedBlocks so other code in the module, probably the repository's article fetch, can call it. Adding a wrapper would keep the old name but would not solve the visibility problem.

The drop rules stay as they are, and I keep the related-content path without runCatching. Its comment still says processBlocks and needs updating. Every caller of the old name has to be moved over. Tests should cover: an article with every block type resolving in order; a failing poll or form dropped without losing later blocks; an empty feed dropped; a null token accepted; and the language reaching the poll request.